Device-spec checks in the local device screen compare against bare numbers (7 for car, 17 for LAN ball). Other screens write the same spec as 0x11, so they are hard to read and can drift apart. I want every spec comparison to use the shared named values.

Right now LocalDeviceViewModel reads spec from the first mconf entry. When spec is 7 it picks a route: Car3 if that entry has chans == 3, otherwise Car. When spec is 17 it routes to LanBall4G, and anything else falls through to the else branch. The two SD message list screens test the LAN ball spec as 0x11, which is the same value written in hex. ModeConfigUtil itself uses bare 3 and 7 in doorbell and isCar. Nothing is broken yet, but the same codes are spelled in different forms in different places. I'll switch all of these comparisons to ModeConfigUtil.CAR, LAN_BALL and DOORBELL, so each code is defined in one place and the call sites say what they mean.

This is only a rename, so behaviour must not change. CAR has to be 7 and LAN_BALL has to be 17 (0x11), and DOORBELL should probably be 3; I still need to check what those constants actually hold. The `spec != null &&` guard in the `when` stays as it is. In isCar the elvis still binds before `==`, so a missing spec becomes 0 and never matches CAR. A test should confirm routing gives Car, Car3 and LanBall4G for the same inputs as before.